Our order/bill entries are stored in the `UserProfile` class, but its fields and accessors still carry user-profile names. An order number ends up in `name`, the business number in `nickname`, the goods name in `mobile`, the price in `email`, the installment counts in `avatar` and `birthday`, and so on. Reading or changing the bills parsing, the bill detail list adapter or the bills tests means mentally translating every call, and it is easy to wire the wrong value into the UI. Each stored value should be reachable under a name that says what it actually is.

Right now `UserProfile` has nine String fields: `name`, `nickname`, `mobile`, `email`, `avatar`, `birthday`, `gender`, `hometown` and `signature`, each with a plain getter and setter. The JSON parsing fills them from order keys: `order_id` into `setName`, `business_no` into `setNickname`, `goods_name` into `setMobile`, `goods_price` into `setEmail`, `periods` into `setAvatar`, `now_period` into `setBirthday`, `bill_id` into `setGender`, `status` into `setHometown` and `money` into `setSignature`. The bill detail adapter then reads them back under the same misleading names. For example, it builds the "第…/…期" label from `getBirthday()` and `getAvatar()`. Nothing is broken at runtime. The problem is that the names lie, and the field comment claims gender and birthday are free text, which describes nothing real here.

I want each field and accessor named after its JSON key: `orderId`, `businessNo`, `goodsName`, `goodsPrice`, `periods`, `nowPeriod`, `billId`, `status` and `money`. The field comment should then talk about `billId` and `nowPeriod`. The types stay String, and the public no-arg constructor stays as it is. I considered introducing a separate order class and leaving `UserProfile` alone. However, the parser hands lists of `UserProfile` to `detail.setOrders`, and the adapter casts list items back to `UserProfile`. Renaming members inside the existing class keeps that wiring intact and keeps the change contained. Whether `UserProfile` is also used somewhere for actual user data still needs a look before I drop the old accessors. Any such caller would stop compiling, which at least makes it visible.

The renamed fields change the serialized form. The class comment already warns that changing the shape affects the UID and stops older serialized copies from reading, so any persisted or cached instances will probably not load back correctly. I need to check whether anything stores these objects between runs. The callers that must move to the new accessors are both parsing loops in `JsonResolveUtils`, `OrderBillsDetailListAdapt`, and the fixture in `MyBillsTest`. In each of them the key-to-setter mapping has to stay exactly one-to-one, so no value gets crossed over during the rename.

A test should pin that each setter round-trips through its matching getter. It should also check that parsing an order object puts `order_id`, `now_period`, `periods`, `money` and the other keys into the correspondingly named properties. On the display side, the test fixture with business number "F2015040200002", goods "Kindle Paperwhite", now period "2" and periods "6" should produce "订单号 F2015040200002" and "第2/6期". That confirms the current and total periods are not swapped.